VoiceInteractiveView keeps several small tasks and listeners inside itself: starting the pending enter animation, showing a balloon in the history, reacting to history layout changes, and handling web view load requests. Those pieces should move into their own standalone classes. They still need a way to reach the view's private behaviour, and that behaviour must stay the same.

Today VoiceInteractiveView handles these cases through its own instance methods: onStartPendingEnterAnimation(View), showOnHistory(balloon, null), onHistoryLayoutChange with the full set of new and old bounds, and onWebViewLoadRequest(PreviewInfo, WebView, String). Once the tasks and listeners become separate top-level classes, they can no longer reach those members directly if the members are private. Other classes are getting the same treatment: AudioControlPreviewInfo gains static helpers for its extracted listener classes.

I'll follow that pattern. I'll add package-private static methods that take the VoiceInteractiveView as their first argument and simply forward to the existing instance methods. I won't widen each instance method's visibility. The balloon case passes null as the second argument, exactly as the inline code does now. The extracted classes are probably meant to live in the same package, and that still needs checking. A test should confirm that each entry point calls its instance method with its arguments unchanged: the layout bounds in order, and the balloon shown with a null second argument.